The push-message entities such as SaasMsgPushEntity tag their fields with an annotation whose name, c_2, is unclear. It gives no hint of which serializer reads it. The JSON key mapping should use the standard, readable annotation so the models are easier to maintain and their serialization behaviour is clear.

Right now SaasMsgPushEntity maps each property (tag, showOption, topic, url, title, planId) to its JSON key through @c_2, imported from m6. The key strings already match the property names, so the mapping is simple. The problem is only that the annotation's name tells a reader nothing. Gson's own SerializedName takes the same single key string, so I can swap the annotation and its import and keep every key literal exactly as it is. The wire format should then stay the same, assuming Gson is what actually reads these classes, which is probably the case but is worth confirming in IJsonEntity's handling.

The same pattern appears across many beans: MsgCenterPushEntity, PurchaseUrl, AIModel and others. Those need the same swap, including the @field: use-site targets in AIModelGesture, so no m6.c_2 import is left behind. I also need to check the shrinker keep rules for SerializedName. A useful test round-trips a SaasMsgPushEntity JSON with a null url and checks every key stays the same.